The click handlers for the routine list, session list and exercise detail screens are hard to read. They set visibility with bare numbers like 8 and 0 instead of named states, and they cast values that already have the right type. A reader has to remember that 8 means hidden and 0 means shown, and the casts suggest type conversions that are not really happening. I want these handlers to state their intent plainly, using the platform's named visibility states and no needless casts, so they are easier to review and maintain. Nothing the user sees should change.

In the exercise list and session list branches, `ScreenButtonClickListener` hides the `items` list of the `RoutineListBinding` with `setVisibility(8)` and shows `progress` with `setVisibility(0)`. Then it retries or reloads: the exercise list runs `ObsaLinExerciseListRetryListener(...).onConfirm()`, and the session list calls `loadSessions` with `getIdWorkoutHeader()`. In the detail branch, `frameLayout` is shown with `setVisibility(0)`, and the result of `getViewModel()` is cast to `AddOrReplaceExerciseViewModel` on both the mode 0 path and the other path. The code runs correctly. It just reads badly, because the numbers hide intent and the casts on `items` and on the view model add noise.

My plan is to swap each literal for its named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These constants have exactly those values, so behaviour stays the same. The listener already implements `View.OnClickListener`, so `View` is already imported. I will drop the `RecyclerView` cast on `items`, because `setVisibility` is defined on `View`, and any view type that `items` is declared as can take that call. I will also drop the `AddOrReplaceExerciseViewModel` cast on `getViewModel()`. That removal only compiles if `getViewModel()` on the detail fragment already returns that type or a subtype, so I need to check its declared return type before I make the change. If it returns something wider, the cast has to stay.

I am leaving the `(FrameLayout)` casts on `progress` in place. They are harmless, and I have not yet checked how `progress` is declared, so removing them can wait for a separate pass. I am also leaving the control flow alone. The null checks on each binding read, the early returns, the mode 0 test and the argument order passed to `addExercise` all stay exactly as they are. The comment about frameLayout being shown before either branch still holds after the edit.

The same cleanup applies to sibling handlers that use these bindings. `ViewClickHandler` uses 8 and 0 on `frameLoading` and the add/replace button bar. `ImageClickListener` does the same on `routineListBinding.items`, `progress` and `frameLoading`, and also uses a literal string for the view intent action. `CallbackDispatcher` uses 4 and 8 for visibility, a bare 1 for the toast duration, and a redundant `SwipeRefreshLayout` cast. I want these handled together so the screens stay consistent. The main risk is reading 4 as `View.INVISIBLE` rather than `GONE`, and 1 as `Toast.LENGTH_LONG`.

Since the behaviour must not change, tests should pin down the current outcomes. After the retry click on either list screen, `items` should be `GONE` and `progress` should be `VISIBLE`. The exercise list should re-run its retry, and the session list should request the same `idWorkoutHeader`. On the detail screen, `frameLayout` should be `VISIBLE`, mode 0 should call `addExercise` with header, exercise id, week and day in that order, and any other mode should take the replace path.